When a classic score and a casual score are submitted back to back from the game thread, both leaderboard submissions can carry the last score, because the UI-thread work reads a shared field late. Each board should get the score that was passed for it, truncated.

Today submitScoreClassic and submitScoreCasual each write the truncated value into the static scoreResult. Each then posts a Runnable through cocos2dLayer.runOnUiThread, and that Runnable reads scoreResult when it runs. When the game thread calls both methods in a row, the UI thread probably hasn't run the first Runnable yet. By then the second call has overwritten scoreResult, so "Rcm" would get 56 instead of 1234. The fix is to copy the value into a final local, score, before posting, and have the Runnable use only that. I'm keeping the assignment to scoreResult because other code may read it. That still needs a look.

The existing test calls both submits on the test thread. It probably runs each Runnable right away, so it hides the race. I'm changing it to make the calls from a separate thread, join it, and then idle the main Looper via shadowOf. That way both Runnables are queued before either one runs. The test should check that "Rcm" gets 1234 and "RcD" gets 56, both with "points" display text.